In truck search results, a failed page load (network error or a response whose status is not "success") still advances the page counter. The next "load more" then skips a page of trucks. After a failure, the next request should retry the same page so no results are lost.

The activity keeps a `page` field that is probably incremented before each paged request. There are two failure paths. One is `onFailure(HttpError)` in the HTTP callback, which shows the "搜索失败" SweetAlertDialog. The other is the JSON handling, where `rawPositionTruck.getStatus()` is not "success" and we only toast "获取数据失败". Neither path undoes the increment, so the counter drifts ahead of what has actually loaded. I'm inferring where the increment happens, so I should confirm it in the request method.

The simplest fix is to decrement `page` in both failure paths rather than move the increment into the success branch. Moving it would mean touching the request-building code and every caller. Each decrement is guarded with `page > 0` so the counter can't go negative if the first page fails. In the anonymous callback I write `TruckSearchResultActivity.this.page`.

The empty-trucks branch ("没有更多数据了") is different. The request succeeded, so I'll leave it alone for now. Tests should check that after a network failure and after a non-success status, the next request uses the same page. They should also check that a failure on the first page keeps `page` at 0.